The weather data source that saves fetched city weather cannot be extended, and it does not fit the reworked base data source. The base now has a typed response and request methods that take a scene. The request scene is also dropped before the weather handler sees it. We want other data sources, such as an update-reporting flow, to reuse the same ad-switch handling and per-city weather processing. The handler should receive the scene of the request that produced the data. Callers that collect per-city update statistics should get each processed city recorded. The current save behaviour must not change.

Today `WeatherInfoDataSource` is a final class extending an untyped `WeatherInfoBaseDataSource`. `saveToDataBase` does everything inline. It reads the ad switches `adSdkShow` and `adBannerShow` from the first bean only, clears the related Room tables and updates `OPPOFeedAdManager`. It then loops over the beans. For each bean it checks the city, calls `updateAttendCityInfo`, and turns the recorded `paramsDataType` string for the location key into a list of tip types. "4,1" becomes [4, 1], a single value becomes one element, and an empty value falls back to the fixed list 9, 4, 3, 2, 5, 1, 11, 14. It finally calls `handlerWeatherInfo` without any notion of which scene triggered the request. `suspendRequest` takes only the request and returns a bare list.

The need comes from two directions. The base class is being made generic over its response type, and its `suspendRequest` now takes a scene and returns a `NetworkResponse`. `WeatherInfoPreviewDataSource` already overrides it that way, so this class has to follow or it stops compiling. The city abstraction is also moving from `AttendCity` to `IAttendCity`, and `RoomDbHelper` is accessed through an `instance` property instead of `getInstance()`. Separately, a subclass needs to run the same ad handling and per-city processing, and it also needs to record each city into an `UpdateWeatherPoint.Payload`. That subclass is probably the new unit data source being wired into the injector, though I still need to confirm it extends this class.

I could copy the loop body into the subclass. That would duplicate the data-type parsing and the ad cleanup, and the two copies would drift. Instead I will make the class `open` and pull out two protected helpers. One handles the ad switches. The other is a suspend helper that processes one city given the scene, the city bean, the `IAttendCity`, the weather bean and an optional report. `saveToDataBase` keeps its existing checks and calls the second helper with `request.scene` and a null report, so its observable behaviour stays the same apart from forwarding the scene. Making the report nullable avoids a second overload, and the plain save path simply adds nothing.

Some details need care. The fallback tip list moves into the per-city helper, so it is now built once per city rather than once per save. It is only copied with `addAll`, so the result is the same. The ad switches must still come only from the first bean. The cleanup coroutines still run on `Dispatchers.IO` in `scope` without being awaited. When a report is given, each city entry carries `id`, `locationKey` as the city code, and a city type of 1 for a location city and 0 otherwise. The entry is added after the handler call.

Other code has to move with this. `handlerWeatherInfo` must accept the scene as a fourth argument, and I need to look at the handler implementations to see how they use it. `checkAddDataTypeParamsIfNeed` now takes `IAttendCity`. Every other subclass of the base data source needs its type argument and its `suspendRequest` signature updated. In this class, `suspendRequest` must still refresh the header region before delegating with both request and scene.

Tests should cover several points. The scene from the `NetworkRequest` should reach `handlerWeatherInfo`. The data-type strings "4,1", "3" and the empty string should produce [4,1], [3] and the full fallback list. Ad switches should be taken from the first bean only, and an empty list should leave the ad state untouched. With a report, one city entry per processed city should be added with the correct city type. A null report should add nothing, and skipped cities should never reach the handler.